The material pager of the image-mark tool panels, and each page in it, are bound to ImageMarkCategoryAdapter2, a type whose name does not say what it is for. Each panel should have a single object that owns its categories, builds each page's list adapter, loads a tapped material and remembers which material was asked for last. The pager and its pages should take that object instead. This matters because pages need one consistent source for a panel's categories and element kind. They also need a way to ignore a late load result for a material the user has already moved past.

Today ImageMarkResourceViewPager keeps an ImageMarkCategoryAdapter2 in mResourceAdapter. Both setPagerAdapter overloads take one; the short overload passes false for isFormProperty. Each call builds a fresh inner ResourcePagerAdapter, a FragmentStatePagerAdapter that holds the category adapter as mAdapter, along with the element kind and the form-property flag. That inner adapter keeps a map of live pages, filled in getItem and cleared in destroyItem, and it is rebuilt whenever a new adapter is set. The class Javadoc and ImageMarkResourceFragment (its mPagerAdapter field and setAdapter) name the same type. I am moving all of these to the new Kotlin class ImageMarkPagerAdapter.

ImageMarkPagerAdapter is a standalone class, not a subclass of the old type, so the cleanest step is to change the declared types rather than keep the old name as a bridge. The new class exposes getCount, getCategory, getFragmentManager, getElementKind and getSelectedPosition. It also exposes createAdapter and createStorageAdapter for the pages' list adapters, and loadResource with a loading-resource check so the panel can drop stale answers. Whatever ResourcePagerAdapter and the fragment currently call on mAdapter still needs a look, to confirm each call has a counterpart with the same meaning. Two details matter here. getElementKind returns a nullable String taken from the first category, so an empty category list gives null. getSelectedPosition falls back to 0 when no category is selected. Every caller of setPagerAdapter has to construct the new adapter with its fragment, fragment manager, pager, category list and ResourceActionListener. The listener gains getImageEditType for the detail load.

A test should pin down the following. A pager set with an ImageMarkPagerAdapter gets one page per category. The selected position is the first selected category, or 0 when none is. The element kind comes from the first category and is null for an empty list. isLoadingResource is false before any load and true only for a resource that isTheSame as the one most recently passed to loadResource or setLoadingResource.